The shared test robot for the game's Robolectric tests needs some work before new tests for board rules, prop dialogs and the timed interstitial can lean on it. There is no way to drop a piece a little off its slot, so the test cannot check how tolerant snapping is. The wait helper's limit can stretch well past its intended ten seconds. Teardown can also cut off downloads that a screen started, which leaves an engine thread stuck after the test.

Today `waitFor` runs a fixed 600 iterations. Each one idles the main looper for 16 ms of virtual time, checks the condition, then sleeps 2 ms. The doc claims it waits about 10 s, but real time per iteration depends on how long idling and the check take, so the bound is loose. The ad and dialog tests wait on real background work such as rewarded or interstitial loads, so I want the limit in wall-clock time: loop until `System.currentTimeMillis()` passes a 10 000 ms deadline, and fix the doc to match. The `stop()` teardown stops the server right away. A download a screen kicked off can be cut mid-answer, and the thread waiting on it lives in an engine that outlives the test. A short 500 ms sleep before `server?.stop()` lets those finish. It is crude, but it doesn't need hooks into the download code.

For snapping, `dragFirst` always drops exactly on the slot's center from `slot(...)`. I'll add an `offset` parameter, defaulting to 0 so existing callers don't change, and shift both drop coordinates by it. That assumes `slot` returns a coordinate list. A test should then show that a drop a quarter cell off still merges into `mergeMap`, and that a drop on another piece's slot stays loose and raises `illegalCount`.